The list-item classes that extend ListItem4, including the card row, are being brought in line with a renamed base-class contract. The hooks and the inherited position fields now have clearer names, and the AppController font accessors have changed too. CardRow still overrides and reads the old names, so it no longer matches its base class. It needs to follow the new naming so the list UI builds and draws cards the same way as before.

CardRow currently overrides updateHeight, select, drawAt and onSize. It also provides draw, and it positions itself through the inherited left and top fields. The base contract is moving to layout, onSelect, paintExtra, tick and paint, with x and y as the position fields. Unless CardRow moves with it, its @Override methods will no longer override anything and the project will not compile. I want a rename only, with no change in behaviour. The height stays Card.getHeight() + 6. Each card is placed at x plus i times (Card.getWidth() + 14). layoutFor still centres n cards on AppController.screenWidth with a 14-pixel gap. Only the card at index is highlighted, and only when the highlight flag is set. The empty hooks stay empty.

The sibling items (TextItem, ChoiceItem, CheckBoxItem, WrappedText) get the same treatment. Some of them also switch to the renamed font getters and the focused flag. CardRow uses neither, so for it the rename is the whole change. The call to each Card's own draw method stays as it is, because that belongs to Card, not to the list contract. The list container that calls these hooks probably needs updating as well, and I still need to check it. A test should confirm that card positions and the highlighted index match the old rendering for several values of n.